On the contract pages screen, when the client has filled every required field and taps to sign, the app builds the signed page image and a generated file name, and then nothing else happens. The signature never reaches the server, nothing on screen confirms the action, and the user stays on the page not knowing whether the contract was signed. Signing should send the signed page and its identifiers to the clientsign service. On success the user should see a short confirmation and return to the terms list. On failure the user should see a message saying there is no connection.

Today the signing branch in the click handler checks that no placeholder is left unfilled. It then encodes the page into ba1, creates a random UUID, upper-cases it and appends ".png" to get uniqueID. That is the end of the branch. The data is prepared but never used, so the feature stops partway.

I want a SOAP call to the clientsign method that carries the image string, venid, clientid, contractid, documentnumber, imgname and the new uniqueID. The project probably already calls other services with ksoap2 using NAMESPACE, METHOD_NAME, SOAP_ACTION and URLs, plus a loading helper. I'll check that those constants point at clientsign for this screen. I'll follow the same pattern: a request object, a VER11 envelope with dotNet set, and HttpTransportSE. The network call runs on Dispatchers.IO from a coroutine. The loader is started and stopped on Main, and the result handling also runs on Main so the Toast and finish() happen on the UI thread. I'll keep the method names doInBackground and onPostExecute. This is not elegant, but it matches how the sibling screens seem to be structured, and readers will expect those names. The call goes at the very end of the success branch, after uniqueID is assigned. Otherwise the request would go out with a stale or null name. A related screen has the same ordering bug: doInBackground runs before the values it sends are read. That screen needs the call moved to the end as well.

For the outcome, I store envelope.bodyIn as a SoapObject in result1. A non-null result counts as success: a "Contract Signed Successfully" toast, then finish() back to the terms list. A null result shows "No Internet Connection!". There is a catch I should be honest about. The try/catch wraps only the launch, so it will not catch exceptions thrown inside the coroutine, such as an IO failure or a SOAP fault cast. In those cases the loader may keep spinning and no toast appears. It is better to put the try inside the coroutine and make sure the loader is stopped on Main in every path. I'll look into whether to do that here or follow up.

GlobalScope is also not tied to the activity. If the user leaves mid-request, onPostExecute can still run against a finished activity. lifecycleScope would be a better fit, if the dependency is available.

A test should check three things: the request carries all seven properties, with uniqueid in upper case ending in ".png"; a non-null body leads to the success toast and finish; a null body leads to the connection message with the screen kept open. Ideally it should also cover a transport exception, so the loader is shown to stop.